The deeds list screen no longer builds against the shared app modules. It still imports helpers from the old `util` package. It also calls navigation, adapter and dialog entry points whose names are unclear and that the rest of the app no longer uses, and it refers to view ids and a child search fragment that no longer exist under those names.

The screen should compile again and behave as before:
- the add icon and the per-item edit and delete controls appear only in edit mode;
- tapping an item opens the detail page with the same edit flag;
- deletion happens only after the user confirms.

Today this fragment imports `toTopActivityPx` and `toastOnUiThread` from a bare `util` package. Its navigation goes through `navController.t(...)`, and it refreshes the adapter with `adapter.j()`. The adapter callback's holder is typed as `BasePageAdapter<...>.BrIdLookup`. The title's right icon is reached through `getImgRight()`, and the item binding's `card` and `container` views are used. None of these match what the project exposes now. The neighbouring fragments are moving the same helpers to `app.util`, `navigateUp()` and `navigate(...)`, and the `ViewHolder` inner class. `AddDeedFragment` also imports `app.util.toastOnUiThread` and calls `navController.navigateUp()`. So this file is simply out of step, and the cure is to speak the same API as its siblings.

The underlying cause is renamed or relocated symbols, not a logic error. The alternative would be shims with the old names, but that would keep the unclear names alive in one corner of the app. The other fragments are adopting the real names, so I follow that.

Concretely:
- the imports move to `app.util`;
- both navigation calls become `navController.navigate` with the same `NavGraphBuilder.stringToId` targets and bundles;
- the refresh after a delete becomes `adapter.refresh()`;
- the title icon is reached through the `imgRight` property;
- the item binding fields become `cardView` and `parentLayout`, which the current `AdapterDeedBinding` layout probably generates. I should confirm that in the layout XML.
- the child search fragment placed via `FragmentUtils.replace` becomes `GenDeedItemFragment`, with the same arguments.

I need to check that its constructor still accepts id, adapter, the search text and the rest in the same order.

The delete dialog needs care. `showTextDialog` now takes `text` instead of `content`. The old `cancelable = true` argument becomes `showConfirm = true`, alongside `showCancel = true`. I have to make sure the confirm button is what triggers `listener`. The comment promises that deletion runs only from confirm, and cancelling leaves the item alone. Whether the dialog is still dismissible by back or outside touch depends on the helper's defaults, and that still needs a look.

For the sticky bus post, I drop the explicit `<DeedModel.Item>` type argument on `getOrCreateStickyLiveData("PERSON_DEEP_DELETE")`, matching what `AddDeedFragment` does for `EVENT_EDIT_RESULT`. I must confirm that the inferred type still lines up with the observers of that key, so they keep receiving a `DeedModel.Item`.

Edge cases stay as they are, since the logic around them is unchanged:
- the add icon shows only when `editMode` is set, inside the delayed post;
- the edit and delete container is `GONE` outside edit mode;
- the detail bundle carries both "item" and "isEdit";
- the add page gets "item" only when one is passed;
- the card background colour is still `R.color.color_F9F9F9` resolved through `toTopActivityPx`.

The search fragment is still swapped without being added to the back stack.

A test should pin the visible behaviour:
- in edit mode the title's right image is visible with `icon_add1`, and each item's `parentLayout` is visible;
- outside edit mode `parentLayout` is gone;
- clicking an item navigates to the `DeedDetailFragment` route with the item and the matching `isEdit` flag;
- confirming delete refreshes the adapter and posts the item on "PERSON_DEEP_DELETE";
- cancelling posts nothing.